Several Compose screens look up colours, fonts and strings by raw numeric resource IDs, such as colorResource(2131099681), instead of named R references. These are unreadable and break silently whenever resource IDs get reassigned. Replace them with named R references so the code stays readable and stable.

In SelectionDialogs, the survey prompt column sets its background with colorResource(2131099681). The title colour is colorResource(2131099795) and the message colour is colorResource(2131099801). The strings in the same block already use R.string.survey_prompt_title and R.string.survey_prompt_message, so R is probably already imported here. The other files use the same literals, which gives me the mapping: 2131099681 is R.color.sheet_background, 2131099795 is R.color.title_text and 2131099801 is R.color.body_text. Hard-coded integers depend on one particular resource-ID assignment. Any new resource can shift them, and the wrong colour would then appear with no compile error. Named references fix both problems and let the compiler check that each resource exists.

I am only changing the reference form, not the colours, so nothing visible should change. The same replacement is needed wherever raw IDs appear: the premium palette screen, ReflectionLogger, WelcomeContent, the interior result content and SurveyComposable. Files that lack it need an import of com.mineto.wallpaper.R. A build check should confirm that every named resource resolves. A screenshot comparison of the survey sheet before and after would pin down that the colours are unchanged.